The validation helper mixes fully qualified class names like java.time.LocalDateTime, java.time.LocalTime and java.util.Map with plain names like ZonedDateTime and ChronoUnit right beside them. This makes the date-time comparison branches and the path-walking code noisy and harder to scan. A matching cleanup is under way in the related setup, response-validation and API-call classes. I want this class to read the same way, with short type names throughout, while comparisons and path lookups behave exactly as they do now.

The expected-versus-actual comparison uses instanceof patterns to pick a rule. LocalDateTime pairs are truncated to seconds and compared. A ZonedDateTime is matched against a LocalDateTime through toLocalDateTime, in both directions. LocalTime values use plain equals. Several of these patterns spell out java.time.LocalDateTime and java.time.LocalTime, while ZonedDateTime and ChronoUnit in the same branches are already short. Further down, the indexed path walker handles List<?> with a short name but falls back to a fully qualified java.util.Map. There it casts to Map<?, ?> and looks up String.valueOf(index). Nothing is broken. The long names are only noise, and the class reads as if written in two styles.

The plan is to switch every one of these to the simple name and change nothing else. Each branch keeps its truncation, its order and its binding variables. The Map fallback keeps the same key lookup. I still need to check the import block. If LocalDateTime, LocalTime or Map are not imported yet, I add java.time.LocalDateTime, java.time.LocalTime and java.util.Map. I also have to confirm that no other class named LocalDateTime, LocalTime or Map is imported or declared nearby. If one is, a pattern would quietly bind to the wrong type, and the plain names would not be a pure rename.

No new behaviour is needed, so no new tests are needed. The existing tests should pin down the following: LocalDateTime values that differ only below one second compare equal. ZonedDateTime against LocalDateTime is equal in either order. LocalTime is compared exactly. A path index applied to a Map reads the entry stored under the index as a string, for example "0". The key check is that the class compiles and those cases still pass.